The divider-drawing loop in MXDividerGridView names each child cell `localView`. That name says nothing about what the variable holds, and it sits badly next to the explanatory comments about row ends and partial last rows. Similar inflate helpers in other custom layouts use the same vague name. I want the variables renamed so each one says what it is, and the drawn output must stay exactly the same, so readers can follow the edge logic more easily.

The grid's draw routine loops over every child of the GridView and draws several lines per cell: a top edge, a left edge, a right edge when `(i + 1) % colNum == 0`, and a bottom edge when `i + colNum >= count`. It draws one more right edge on the final cell when the last row is partial. Two of the comments explain their case with a 7-child, 3-column example. The per-iteration variable is called `localView`, which gives no hint that it is the grid child at index `i` taken from `getChildAt(i)`.

I'll rename it to `child`, which matches the `getChildAt` call and reads naturally in every `drawLine` coordinate expression. I'm not restructuring the loop or pulling the edges into helpers. The goal is readability with no change in behaviour, and a rename is the least risky way to get it. Every offset (+1 on top, left and bottom) and every condition has to stay exactly as it is. That includes the asymmetric `getBottom() + 1` on the row-end right edge and the `getRight() + 1` on the partial-row case. Changing any of them would shift pixels.

The same vague name shows up in TypeWriterLinearLayout's `createNormalView` and `createDetailsView`. There it holds an inflated item layout whose TextView gets returned, so I'll rename it to `itemView` for consistency. No tests are needed because nothing observable changes. At most, a screenshot comparison of the grid with a partial last row would confirm the lines are identical.